In the IPO info screen, two things go wrong after the first use. Once the prospectus PDF has been downloaded, the label changes to "查看", but tapping it again asks for permission and downloads it again instead of opening the local copy. Also, when the basic info reloads, the empty-row count keeps growing from the previous load instead of matching the new data.

In downloadPdf, pdfDownloaded decides whether to open the local file or start a download. Today only the local-file check through pdfHandler sets it. The DownPDFDialog success listener changes prospectus_download_txt to "查看" but leaves the flag false, so the next tap runs the permission and download path again. I'll set pdfDownloaded to true in that same listener so the flag and the label always change together, and I'll update the doc comment to name both places that set it. Re-running the local-file check after the dialog would also work, but it is an extra disk lookup for something the success callback already knows.

In the basic-info handler, fullBasicList and collapsedBasicList are rebuilt each time, but emptyInfoCount is probably only incremented in the loop and never cleared. A second load then adds to the old total. Resetting it to zero right after the lists are rebuilt makes every load count from scratch. A test should load the same data twice and check that the count is the same both times (4 for the example in the comment). It should also check that after a mocked download succeeds, a second tap opens the file without showing the dialog.